Several things in the level editor feel broken. The mode switch in the editor panel is not laid out inside its panel. While a panel is open, tapping the editor's bottom bar (for example the minerals button, key 2) does not switch the touch mode. The barbarians setup panel should show a "barbarians" title drawn inside the panel, with no accent circles over its content. Launching an edited level jumps straight into the game instead of going through the usual launch buffer screen. All of this should behave consistently and be covered by the editor test.

Right now EditorManager.launch saves the level and hands the exported custom-mode code directly to an IwLaunch. That skips the launch buffer scene that other launches presumably go through. I'll route it through the buffer by giving Scenes.launchBuffer the code from exportLevel(GameMode.custom) and creating that scene, and update the javadoc to say so. The guard on gameMode != GameMode.editor and the saveLevel call stay as they are. Calling IwLaunch and showing the buffer afterwards would be the other option, but then the loading screen would be bypassed or shown twice. The buffer scene should own the launch.

The other symptoms are layout and input problems in the editor UI. The fixes are probably in the panel and bar code, and those files still need a look. For each one I want a test that checks the visible result rather than the implementation. For the switch: the SwitchUiElement's position lies inside its parent's position. For the bar: with a panel open, tapping the visible ButtonYio that accepts NUM_2 sets gameController.touchMode to tmEditMinerals. For the barbarians panel, opened via key 6 and then the "barbarians" button, I check three things on Scenes.editBarbarians.defaultPanel. Its title string equals the localized "barbarians" text. The title bounds lie within getViewPosition(). Its accent color is null.

In EditorTest I extend the existing flow. After the cell-toggle check I assert the switch containment and tap the bar. Then I open setup and barbarians, wait 60 frames so the panel's appear animation settles before I measure bounds, and press escape. I reopen setup for the existing export step so that path is unchanged. In the launch section I assert that Scenes.launchBuffer.isCurrentlyVisible() right after tapping "launch" and before waitForLoading, so the test fails if the buffer is skipped.